Header appearance is set by passing a bare `0` to `updateHeaderComponentAppearance` in many fragments and activities. A reader cannot tell which look that number means, and a mistyped value would slip through. Each call site should state the intended appearance by name.

In `doConfigHeader`, this fragment calls `setHeaderViewType(HeaderViewType.NO_HEADER)` and then `updateHeaderComponentAppearance(0)`. The same `0` is repeated in other fragments and activities: the WSM pre-confirmation screen, the card and Ebanx form screens, the map location base, profile, car configuration, and others. Nothing at the call site says what `0` stands for. Header view types already go through named constants in `HeaderViewType`, but appearance has no equivalent. I'm adding a `HeaderAppearanceType` annotation holder in the app's annotations package. Its `WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE` constant should keep the current value, so behaviour doesn't change.

I'm choosing an annotation with int constants over an enum. That keeps the `updateHeaderComponentAppearance` signature as an int and avoids touching its implementation, and it matches the existing `HeaderViewType` pattern. Each caller needs the import and the named constant. Some callers, like car configuration with `setHeaderViewType(-1)`, still use a raw number for the view type, and I'm leaving those alone. A test should check that the new constant equals the value these screens passed before.